The collaborator that effect collectors, screen layouts and dialog lambdas use to show sheets and messages is typed as `app.agent.compose.JobPostingRepository`. It is really the Compose modal bottom sheet state. These holders should take the real `ModalBottomSheetState` type, so callers pass a sheet state and the code reads truthfully.

Right now `CollectEffectsCoroutine` stores a `snackBarSink` field typed `JobPostingRepository` and accepts that type in its constructor, alongside the flow, the scope, the `DataStoreHolder` navigator and a `MutableState`. The object that callers actually pass and that downstream code drives is probably the modal bottom sheet state. So the declared type is misleading and forces an unrelated import. I'll retype the field and the constructor parameter to `androidx.compose.material.ModalBottomSheetState` and swap the import. I'll leave the field name `snackBarSink` alone, because renaming it would spread into every reader. The fix is the type, not the name.

This coroutine hands the same object to `EffectCollector`, so that class has to change in the same way, or the types won't line up. The same goes for `PersonalDataLoadEffect`, `EventLaunchLambda`, `UpdateEmailLayout`, `DialogContentLambda` and `UpdatePersonalDataEventCollector`, including their local variables. I still need to check that whatever constructs these classes passes a real `ModalBottomSheetState`. I also need to check the methods called on it. A compile of the whole set is the main check. A test should confirm that an effect reaching the collector drives the sheet state it was given.